In the key-background grid click handler, the parameters and locals carry meaningless names: i, j, arrayList and obj. A reader cannot tell that i is the grid position or that obj is the chosen drawable resource id. The handler should use descriptive names that match Android's conventions and the surrounding theme-editing listeners. Its behaviour must stay exactly the same.

Today onItemClick dismisses the dialog. It then reads createMyOwnTheme.iconResIds and looks up the element at the clicked index i. It stores that value under "custom_key_bg" through prefsEditor, and the later commit and applyStoredTheme take over from there. The existing comment already has to explain that i is the grid position indexing iconResIds, which is exactly the meaning the names fail to carry. I rename i and j to position and id, matching AdapterView.OnItemClickListener's documented parameter names. arrayList becomes iconResIds to mirror the field, and obj becomes keyBgRes since it ends up as the key background resource. I update the comment to say "position". Sibling listeners get the same treatment in parallel (themeBgRes, color, bgColor and so on), so the naming stays consistent across the theme editor.

This is a pure rename. The null checks, the "get(...)" message string, the "custom_key_bg" key and the ordering before commit all stay the same. I keep the Object-plus-Number cast rather than retyping to Integer, so nothing beyond the identifiers changes. Renaming a parameter does not affect callers. A test only needs to pin down that clicking a grid position writes the matching iconResIds entry under "custom_key_bg" and dismisses the dialog, same as before.